The email configuration helper is out of step with the rest of the profile code. It reaches the profile database through an accessor whose name suggests an ID map rather than the database manager. It posts notifications and hands email client info to the provider through calls that differ from what the Exchange and Lotus Notes profile groups use. Please align the helper with those groups so the email setup flow works the same way everywhere: the configuration-ready and install notifications still appear, EAS profile groups are still marked or deleted correctly, and client info still gets registered.

Today EmailConfigurationHelper uses three collaborators in ways that don't match its neighbours. For every profile lookup it calls ProfileDatabaseManager.getIdToUniqueIdMap(), and then asks that result for getGroupsByProfile, updateGroupStatus or deleteGroupsByUuid. The name reads like a map of IDs, but callers treat it as the database manager. It posts the configuration-ready and install notifications with NotificationHelper.create(NotificationFactory.create(...)). After creating the email account it stores client info with ClientInfoProvider.setClientInfo. EmailExchangeProfileGroup, LotusNotesProfileGroup and the app tunneling profile group are all moving to ProfileDatabaseManager.getInstance(), and the first two to ClientInfoProvider.resolveAsync. If this helper keeps the old entry points, it is probably the one file that won't build, or that goes down a different path from the profile groups that call into it.

The cause is consistency, not logic. I want the singleton accessor to be getInstance() everywhere. I want the notification call to be add, because NotificationFactory.create already builds the object and the helper only needs to hand it over. I want client info to go through resolveAsync, which is what EmailExchangeProfileGroup now does with the same EmailClientInfo for the same package. I could wrap the old names as aliases instead, but that keeps two ways to reach the same manager, and the sibling files are already being moved. So I'll rename at the call sites and keep every argument, status value and condition as it is.

The surrounding behaviour has to stay exactly the same. NotificationHelper2.cancelNotification894() still runs before the configuration-ready notification is posted. The install notification path still first deletes the stored AWEMAIL_INSTALL_NOTIFICATION for the email package and cancels 893, then adds a fresh one with a random UUID and the package as payload. In deleteEasProfiles, groups whose status is not 1 are still set to 0. The username-based removal still uses a case-insensitive match on the "UserName" setting. It still deletes by profileGroup.getKey(), even though the method is named deleteGroupsByUuid. I'm leaving that as it is, but it deserves its own look.

One edge case matters. resolveAsync implies the client info may not be in place when this method returns. Nothing after that call in this method reads it back, so the ordering seems fine. Still, I need to check whether any caller of this helper expects the info to be available synchronously. I also need to confirm that getInstance() returns the same manager type, one that exposes getGroupsByProfile returning a list I can iterate, since the helper assigns it to a List<ProfileGroup>.

Tests should pin down the following. Only groups whose status is not 1 are flipped to 0. Deletion removes exactly the groups whose UserName setting matches, ignoring case. Each notification path posts one notification of the right type and payload, after clearing the old one. After account creation the email client info for the email package reaches the provider. I'll also check that nothing else in the project still calls the old accessor or the old notification and client-info entry points.